The delta-T report does not follow the same path as the other calculation screens. It overrides its own export method and reads the title, inputs and results from screen-specific fields. Its numbers go through a private formatter, so they can look different from the gap-flow, cylinder and Euler buckling reports. I want it to plug into the same PDF entry point and shared state as those screens, and to print its numbers the same locale-aware way, so that one export action and one formatting rule cover every report.

Today `Delta_T_Berechnung` overrides `exportPdf()` and copies `calculationTitle`, `inputValues`, `siValues`, `calculationLabels` and `resultValues` into its local report fields. It then formats the bar/pascal and density lines, and the final ΔT formula, with `valueFormat.format(...)`. The other reports are moving to a single `createPdf()` hook. Their state comes from common fields: `selectedIndex` for the title resource, `resultStrings` for the labels, `unusedValues` for computed numbers, and `pendingLines` for preformatted result text. Their numbers go through the shared `helper`. Once the base class probably exposes only those names, the delta-T override would no longer attach to anything, and its formatting would drift from the rest.

So I rename the override to `createPdf()` and remap the assignments. `titleRes` comes from `selectedIndex`, `pascalValues` from `unusedValues`, `paragraph` from `resultStrings`, and `temperatures` from `pendingLines`. `barValues` still reads `inputValues`. I still need to check that `DeltaTCalculationFragment` actually fills these fields in the same order as the old ones, meaning the pascal value at index 0, the kg/m³ density at index 1, and the ΔT string first in `pendingLines`. The indices in the report body stay as they are.

For formatting I replace every `valueFormat.format` call with `helper.formatLocalized`, the method the Euler screen now uses in place of `helper.format`. I could keep a local formatter and only rename the hook, but then this report could show a different decimal separator from its siblings. Routing through `helper` keeps one place to change. `temperatures.get(0)` is already a string and is appended as is. The page setup, the headings and `drawFooter` are unchanged.

A test should open the delta-T screen, run a calculation, and trigger the shared PDF action. It should check that the delta-T override is the one invoked and that the title matches the selected calculation. It should also check that a 2 bar input prints as 200000 N/m², using the same decimal separator as the other reports under the active locale. Finally, the ΔT line should end with the first pending result followed by " K".